DateUtil computes the wrong week of the month: the value behaves like a week of the year for any date after January. Also, the day difference between two dates comes out one short when a daylight-saving change lies between them. Both should give the correct calendar result.

The week-of-month slot, ans[6], is built from ans[3] plus getWeek(ans[0], 1). ans[0] is the year, so getWeek(ans[0], 1) is probably the weekday offset of the first day of January. ans[3] is probably the day of the year. Together they count weeks from the start of the year, not the month. I'll use the day of month, ans[2], and the offset of the first day of the current month, getWeek(ans[0], ans[1]), keeping the same (day − 1 + offset) / 7 form. Tests should cover a date late in a month other than January, a date on the 1st, and a month that starts on a different weekday.

The day difference divides the millisecond gap by a whole day with integer division, which truncates. Across a daylight-saving shift, a 23-hour span becomes 0 days. Rounding to the nearest day makes 23 and 25 hours both count as one day. Math.round on a negative value still gives the right signed count for reversed order. The comment needs to say this, and tests should cover a span over the spring shift in both directions.